Every debounced click handler in the view binding classes, including SetWallpaperViewBottomSheet's reset, close, Canvy wallpaper, take-photo and add-photo handlers, names its View argument p0. That placeholder name tells a reader nothing and does not match the usual Android convention. The handlers should use a readable, consistent parameter name across all binding classes. Click behaviour must stay exactly the same.

Right now each anonymous DebouncingOnClickListener in these binding classes overrides doClick(View p0) and then calls one target method, such as target.onResetWallpaperClicked() or target.onCloseClicked(). None of these bodies reads the parameter. The name p0 is unclear and differs from the v used by most Android click callbacks. So the only goal is readability and consistency, and the rename cannot change behaviour. I'll rename it to v in every doClick override. In this file that means the reset, close, Canvy wallpaper, take-photo and add-photo listeners. The same rename goes into CanvyShopView, DebugFragment, the weather and stats dialogs, the widget fragments, the relation and contact screens, the navigation drawer, theme settings and the other binding classes with the same pattern.

I am not changing the debouncing itself, the view assignments or the existing comments. The rename has to be complete so no p0 remains in any of these overrides. After that I'll still search the project for any other p0 override I might have missed. Since nothing reads the parameter, a rename cannot introduce a shadowing conflict inside these bodies. A compile plus the existing click tests should be enough. Any test only needs to confirm that each handler still fires once per debounced tap.